When an AppShield scan is cancelled, for example because the screen or scope that launched it goes away, `appShieldScan` turns the cancellation into a `ScanLimitException`. Cancellation should instead reach the caller unchanged, so structured concurrency keeps working and callers don't show a scan error for a cancelled job.

`appShieldScan` wraps its work in a Result chain. The `recoverCatching` block rethrows a `ScanLimitException` as is and wraps every other throwable in `ScanLimitException(scanner.mapException(throwable))`. Because `runCatching`-style Results capture everything, a `CancellationException` thrown from a suspend point inside the scan lands in that block. It gets converted into an ordinary scan failure, so the coroutine looks like it failed normally instead of being cancelled. The comment that callers only ever see `ScanLimitException` should hold for real failures, not for cancellation.

The simplest fix is an `onFailure` step ahead of `recoverCatching` that rethrows when the throwable is a `CancellationException`, imported from `kotlin.coroutines.cancellation`. I could add another `is` check inside the `recoverCatching` lambda. That would not help, though, because `recoverCatching` catches whatever its block throws, so the exception would come back as a failed Result rather than escaping. Rethrowing from `onFailure` makes it actually propagate. A test should cancel the scan mid-flight and assert that a `CancellationException` comes out, not a `ScanLimitException`, and that other errors are still wrapped.